Several spots in the overlay fragment and the ad helper store a value in a throwaway local that is used once and then dropped, or box a boolean only to compare it with true. This is noise that static analysis flags and that makes the code harder to read. I want these spots simplified with no change in behavior.

In OverlayFragment, newInstance builds a fragment into a local and returns it on the next line. The date setup loads a Typeface into tfb only to pass it straight to tvDate. The notification click handler stores a boxed Boolean b from app_name.equals and then tests !b. In the admob class, the "value" flag from the "HayYaNahe" preferences goes into a Boolean chartplace and is compared with == true. Nothing is wrong at run time, since a boolean from getBoolean or equals never unboxes to null. The locals and boxing just add clutter and lint warnings.

I will inline each expression where it is used and drop the == true. This keeps the same calls in the same order: one new OverlayFragment, one createFromAsset, one equals against "com.sink.apps.always.on.display.amoled", and getBoolean still defaulting to true so a missing key still means ads are on. Since none of the locals is read anywhere else, nothing further needs to change. A test should confirm that a notification tap from that package still leaves the selected details as they are. It should also confirm that interstitial and banner loading still follow the preference, including when the key is absent.